Several classes in the browser and My Works tree code are cluttered with casts that do nothing. A value is cast to the type it already has, or cast twice to the same type, and there is one `(int)` on a literal that is already an int. These casts produce compiler and IDE warnings and make the code harder to read. They can also hint at type uncertainty that does not exist. The goal is to remove them so the affected code compiles more cleanly and reads plainly, with no change in runtime behaviour.

In CreationMyWorksTree, the loop over `childrenArray` already casts each element to `SkinBasicData` when it assigns `dataObject`. The next lines then cast `dataObject` to `SkinBasicData` again before calling `getStatus()` and `getName()`. Elsewhere, `childMyWorksData` and `expandedNodeData` are each declared as `MyWorksData` and then cast back to `MyWorksData`. In `isNodeRemovable`, `getSelectedNode()` gets a `DefaultMutableTreeNode` cast before `getUserObject()` is called. That cast is only redundant if the method already returns that type or a subtype. I'll check its declared return type before removing it.

The other edits follow the same rule. I will only delete a cast where the expression's static type already matches the target. That means the cast to `String` on `transferData` only goes if it is declared as `String`. The cast to `String` on `BrowserProperty.getProperties(...)` only goes if that method returns `String`. `File.getName()` already returns `String`. In MyWorksTree, the casts on `getImage` and `this.skin` only go if they are already typed as `ImageIcon` and `S60Skin`.

The one place where a cast could affect arithmetic is `(float)maxSide/minSide` in BrowserInformationArea. `minSide` is a `float`, so the division is floating point either way, and dropping the cast keeps the scaling result the same.

I am deliberately not adding generics or restructuring anything. This is cleanup only. The casts that narrow a type stay, such as `(MyWorksData)` on `getUserObject()` and `(SkinBasicData)` on `getSkinData()`. Removing those would break compilation.

The main check is that everything still compiles. After that, the My Works tree should still list nodes with the right names and statuses. Node removal, library directory navigation, file drops onto the browser, and icon scaling should all behave as before. A test on icon scaling, such as that 120x80 becomes 90x60, would pin down that the float division is unchanged.